The games repository only knows how to build the instant games list from the iLottery response and Sitecore data. The app also needs lobby data for draw games (with sales info and winning numbers), online and vSports games, scratchers with promotions, Print 'n Play games with progressive jackpot amounts, limited-series prize stats, favorite game IDs, and a draw-game list for the winning-numbers screen. Each of these should come back as a stream that never throws. Failures should be reported as a network error when the device is offline and as a generic error otherwise, so screens can show the right message.

Today the repository holds an iLottery API, the Sitecore API and a settings store. It caches instant and draw Sitecore games plus the last lottery response, and its documented job is assembling instant games from the iLottery and Sitecore data. Nothing here serves draw games, scratchers, Print 'n Play, vSports, limited series or favorites. The screens that need them have no source that merges the several backends involved: the IGT games API, jackpot files, the games data service, VAL promotions, and a favorites store. So I widen the constructor to take those sources, plus a network monitor, a game visibility service and the draw game config. The class also becomes internal, since callers should go through the repository contract.

For draw games, Sitecore supplies the catalogue, and the active VAL sales and VAL winning numbers decorate it. I zip sales with winning numbers and then zip that result with the Sitecore flow. Most sources emit once, so zip gives one combined list and no repeated recombination. Matching goes two ways. A numeric giid matches a sale by giid and gets a type derived from its ids. Otherwise the lowercased IGT brand name matches both sales and winning numbers, and a game with neither is dropped. Each built game must pass its own validity check and be visible on the lobby screen, or mapNotNull removes it. The winning-numbers screen gets the same filter over Sitecore data alone. There, a Sitecore failure deliberately turns into an empty list rather than an error.

Scratchers are a different case. Promotions are optional, so a failed promo call becomes an empty list. The middleware scratchers and promos are combined, with a null scratcher list treated as empty, and that pair is zipped with the Sitecore scratchers. Online games fetch instant Sitecore games and VAL games concurrently inside coroutineScope, so if one fails the other is cancelled.

For Print 'n Play, each game with a non-blank jackpot URL gets its jackpot file loaded. A failed load becomes an empty map. Each ticket price's jackpot key is parsed into a BigDecimal, and the top prize is the largest value, with nulls ranked as zero. Without jackpot data, the top prize falls back to topPrizeAmount, and the ticket price is parsed from ticketPrice with "$" stripped. Two oddities need a note. The giid is the name's hashCode, so different names could collide and a null name gives 0. The jackpot map is keyed by the Sitecore model, so equal models collapse into one entry. The list is sorted by display name.

Every public stream runs on the IO dispatcher, with catch placed after flowOn so upstream failures become a single error emission instead of a crash. Rather than repeating the IOException check in each catch, I pull it into one helper. An IOException maps to NETWORK only when the network monitor reports the device offline; otherwise it is GENERIC. Limited series uses a different error type, so it keeps its own mapping. It also treats any response that is not successful, or whose errorCode is not 0, as GENERIC with empty stats.

Outside this class, whatever constructs the repository (probably a DI module) has to supply the new dependencies, and the settings store type changes. Tests should pin down several things. The offline IOException should map to NETWORK while the online one maps to GENERIC. Limited series with a non-zero errorCode should give GENERIC. Draw games should match by giid as well as by case-insensitive brand name, and hidden games should be filtered out. A promo failure should still yield scratchers. The Print 'n Play top prize should be the maximum jackpot value, falling back to the Sitecore prize when the game has no jackpot URL.